In the algorithm showcase, several local names read badly and get in the way of anyone using it to learn. The Roman numeral example keeps its numeric weights in a list called `name`. The Kadane maximum-subarray example uses long `maxSumNonLambda...` names that say nothing about the running or best sum. The cube listing copies a string into a misspelled alias only to print it. I want these passages to read clearly with names that match their meaning. What each example computes and prints must stay exactly the same.

The Roman numeral block walks `symbols` alongside a parallel list of weights named `name`, decrementing `remNumber` while it is at least the weight at index `ii`. The comment above already calls these "both lists" that stay aligned and descending. So the second one is plainly the values, and calling it `name` suggests the opposite of what it holds. I'll rename it to `values` and update the two places in the loop that index it. The loop logic and the comment stay as they are.

The Kadane block is the worst offender. `maxSumNonLambda` is the input list. `maxSumNonLambdaGlobal` is really the running sum that resets to 0 when it goes negative, and `maxSumNonLambdaBest` is the best sum seen so far. I'll call them `numbers`, `currentSum` and `bestSum`, and give the size a plain name. I'm choosing descriptive names over just trimming the prefix, because the prefix is what hides the roles. The control flow stays the same. The reset-to-0 on a negative sum, the `else if` that updates `result` and the best sum, and the start-at-0 variant the comment describes all stay untouched.

The risk with short names like `numbers` and `size` is a clash or shadowing in the enclosing scope. A later block passes something called `numbers` to `ListFormatter.format`, so I still need to check whether that is in the same function. If it is, a second `val numbers` would not compile, and I'd need a different name. `size` should also not shadow anything the surrounding code relies on. In the cube section, `cubesAndValuesStringes` is only an alias of `cubeStrings`, so I'll print `cubeStrings` directly and drop the alias.

No other code file needs changes, since these are all locals. The useful check is that the printed output is unchanged. That covers the "Maximum subarray sum = " line, which per the comment should report 7 for this list, the Roman numeral print, and the cube listing text. Comparing the showcase's console output before and after pins that down.